Many subscription sites still pass explicit "empty" completion and on-subscribe callbacks, and a "missing error" handler, from a shared RxConsumers holder, under inconsistent names. This clutters every call and ties it to that holder. Subscriptions should rely on the standard subscribe defaults while behaving the same.

In MultiActionRunnable's bitmap-save branch, the observable built from `CreateObservable(BitmapSource(bitmap))` is subscribed with `PopupResultConsumer(popup)` plus `RxConsumers.onErrorMissing`, `emptyAction` and `emptyConsumer`. The last two do nothing, so they are noise. The error one probably just reports that no handler was given, which the one-argument `subscribe` overload should already do by default. I still need to confirm `onErrorMissing` adds nothing beyond that. Dropping all three lets me remove the `functions.RxConsumers` import here. The result still goes into `popup.saveDisposable`, so cancelling from the popup keeps working.

The same cleanup applies at every caller, and the helper names differ between files (`DEFAULT_ERROR`, `ON_ERROR`, `ERROR_HANDLER`, `EMPTY_ACTION`). Where a real error consumer exists, I keep the two-argument form. The odd `.g(` call in QueryPresenter becomes a plain `subscribe`; I am not sure what `g` was. Whether RxConsumers can then be deleted needs a project-wide search. A test should check that a successful save reaches PopupResultConsumer, that the disposable is stored and can be disposed, and that errors are still reported the same way.